SwitchB2bActivityII crashes with a NullPointerException when it is started by an intent that has no action, for example an explicit launch aimed at the component. It should handle such an intent without crashing. Intents that do carry the MOVE_TO_KNOX, SEND or SEND_MULTIPLE actions must keep their current handling.

In onCreate, SwitchB2bActivityII checks `intent != null` and then calls `intent.getAction().equals(...)` to choose between forwarding MOVE_TO_KNOX as a broadcast to the owner user and refusing SEND or SEND_MULTIPLE with the POLICY_NOT_ALLOWED toast. An explicit intent can legally have a null action, and then the first `.equals` throws. The fix is to put the constant first, as in `"com.sec.knox.bridge.MOVE_TO_KNOX".equals(intent.getAction())`, and to do the same for both SEND actions. A null action then fails every branch and falls through to whatever follows, which I still need to read to confirm it copes. I prefer this to an early return on a null action because it leaves that fall-through path exactly as it is for every other unmatched action.

The same pattern shows up in SwitchB2bActivityI, ContainerStateReceiver and KnoxNotificationReceiver, so I change all of them together. A test should send explicit intents with no action to the receivers and assert that nothing crashes and that the normal service start still happens. A similar test should launch this activity with no action.